Screens that open the partner rewards page, the one a "disney" reward links through, each have to dig its address out of the URL configuration on their own before opening the in-app web view. Opening that page should take just the activity and the URL configuration, so every caller lands on the same address.

Today GenericWebViewActivity's companion has a start(activity, url) that builds an Intent with the address in the EXTRA_URL extra and launches it. It also has further @JvmStatic entry points that forward to start under the names the screens call. Anyone wanting the rewards page probably calls getDisneyMovieRewardsWebViewUrl() on a UrlConfig themselves and passes the string in. That repeats the lookup at each call site and lets callers drift apart.

I'll add a @JvmStatic overload of start that takes a UrlConfig and delegates to the existing string version with urls.getDisneyMovieRewardsWebViewUrl(). That keeps one place building the Intent. I'm choosing an overload over another named alias so Java and Kotlin callers just pass the config. I need to import unnamed.UrlConfig. Existing string callers are untouched. A test should check that the launched Intent targets GenericWebViewActivity and that its EXTRA_URL equals what the config returns for the rewards URL.